Saving the reading position can go wrong when it happens several times quickly, for example while paging fast. An older position sometimes overwrites a newer one, so reopening a book lands the reader on a stale page. Saves should take effect in the order they are requested, so the last saved position wins. Saving must still not block the caller.

Today markBookPosition starts a fresh Thread for every call. The Runnable builds a BookInfo for the book, probably starting from the stored record (the comment about a "{}" fallback suggests so), sets the new position, and writes it back with savePref under "config_book_bookinfo_" plus the bookId. With one thread per call, nothing controls which write runs first or last. Two rapid calls can interleave their read-modify-write, or simply finish in reverse order, and the earlier position is what stays stored. Making the write synchronous would fix the order but block the caller, which is probably the UI thread. Wrapping the body in a lock would stop the interleaving but not the reordering, because threads can still reach the lock out of order.

So I'll give the class one static single-thread ExecutorService and hand each Runnable to it. Tasks then run one at a time, in submission order, and the body stays the same. The method still returns before the write, so a getBookInfo right after it can still see the old value, and I'll keep the comment saying so. A test should submit several positions in quick succession, wait for the executor to drain, and check that the stored position is the last one requested.